The timeout helpers in Utils have parameter names that don't match what the code checks. GetRecvTimeout takes "ctrlDlKind" and "slipKind", and GetCtrlTimeout takes "ctrlDlKind". But the first value is always compared against DEFINE.JOB.JOB_KIND values, and the second against DEFINE.JOB.ABILITY_DLKIND values. Anyone reading a call site or the signature has to guess what to pass, and "slip" is unrelated to the download kind being tested. The parameters should say what they actually hold: a job kind and a download kind. The timeout values and all behaviour must stay exactly the same.

Today GetRecvTimeout starts at 4 and compares its first argument with the ordinals of JOB_KIND_AUTH_PROC and JOB_KIND_ABILITY_PROC. Auth gives 120. For ability, the second argument decides: JOB_DLKIND_CAT_INFO or JOB_DLKIND_AFTER_PAYMENT gives 3, JOB_DLKIND_KEY_CHG gives 30, and any other value also gives 30. GetCtrlTimeout starts at 4 and returns 2 for both auth and ability. The names "ctrlDlKind" and "slipKind" fit neither of these checks. The first is clearly a JOB_KIND ordinal and the second an ABILITY_DLKIND ordinal, so the names mislead callers about which enum to pass.

I'll rename the first parameter to jobKind in both methods and the second to dlKind in GetRecvTimeout. These names follow the enums the code tests against, which is the most honest description. I considered changing the signatures to take the enum types instead of int ordinals, but that would change every caller and is a bigger decision than a readability fix. The rename leaves signatures and call sites compatible, since Java parameter names are not part of the call contract. The doc comment above GetRecvTimeout already talks about kinds in general, so it can stay.

No logic changes. The separate KEY_CHG branch and the fallback branch both still give 30; that duplication is out of scope here. Callers need no edits, though I'll probably look at them to check they really pass a job kind first and a download kind second, since the old names may have hidden swapped arguments. A test should fix the existing mapping: auth gives 120 and 2, ability with CAT_INFO or AFTER_PAYMENT gives 3, ability with KEY_CHG or any other download kind gives 30, and unrelated job kinds give 4 from both methods.